The Coordinates struct names its two values left and top, which suggests screen positions, but they actually hold a geographic point. Callers have to guess which value is the latitude and which is the longitude. The fields should carry names that say what they mean.

Coordinates extends Struct and holds two floats, left and top. read fills them from keys "0" and "1" with getFloat, and write puts them back under the same keys with putFloat. These values are a latitude and a longitude, so the screen-layout names mislead anyone who reads or uses the class. I am renaming left to latitude and top to longitude, keeping the order: latitude maps to "0" and longitude to "1". The serialized shape stays as it is, so stored or transmitted maps still read back the same. I am also updating the class comment, which describes the missing-or-non-number fallback to 0, to use the new names.

Both fields are public, so every caller that touches .left or .top has to be renamed too. I still need to search for those uses across the project. A round-trip test should check that "0" lands in latitude and "1" in longitude, that write emits them under the same keys, and that missing keys or non-numeric values still read as 0.